The image-load listener's callbacks are misnamed: the "start" one actually fires after a successful load and the "end" one on failure, and some screens use different names and no longer build. I want callback names that match what happens, so the topic list's "new" badge logic reads correctly.

In the topic list, the listener for items whose is_new is "1" overrides onLoadStart to make the newImage badge visible and leaves onLoadEnd empty. The comment says the badge appears when the load starts. But ImageLoader's Picasso callback calls onLoadStart from onSuccess and onLoadEnd from onError. So the badge already appears only after the banner loads, and the names and comment mislead readers. Picasso's callback has no real "start" event, so adding a true start hook would be wrong. I'll rename the interface methods to onLoadSuccess and onLoadFailed instead. Here that means overriding the new names and fixing the comment. Runtime behaviour stays the same.

Every implementer has to move to the new names. AlbumDetailActivity uses onSuccess/onFailure, and other callers probably need a search too. Edge cases: an empty or null banner URL never calls the listener, so a new item without a banner never shows the badge. The failure branch stays empty. Whether a recycled row whose banner fails should hide a leftover badge still needs a look. A test should check three things: the badge is visible after a success callback for an is_new "1" item, it is not shown by the failure callback, and it stays hidden for other items.